Several UI test classes each keep their own private copy of the same helpers: tapping a view like a finger, waiting for a screen type, and finding a view by its text. The copies drift apart, and some only click without pressing. Each test should share one definition instead.

SettingsJobsTest has a private tap(View) that presses, clicks, releases and then idles, plus a private shows(activity, screen type) that waits until TestApp.screen is an instance of that type. AccountJobsTest has identical copies, and Screens has its own tap. OfflineMapsTest, PhotosTest and PeaksMedalsTest use a weaker tap that only calls performClick and then idles. Me has a text finder named find. The tests all extend TestApp, so I can put public static tap(View), tap(activity, id), shows and a text finder there. The subclasses then call them without a prefix, and no shared util class is needed.

In this file I delete the two private helpers and the now unused Fragment import. The call sites keep working by inheritance. Tests that used the click-only tap now get the pressed state too, so they need a run to confirm nothing depends on it. The finder is renamed withText, which avoids confusion with Me.find. RaceJobsTest and Me.tap move over to it. The behaviour of the rest of the suite should stay unchanged.